For "New" type items, the news list's view holder calls a support helper whose name suggests it binds the whole item, though its job there is only the image area. The call should use a clearly image-focused helper so the code says what it does, with display unchanged.

Right now `NewsViewHolder` branches on `news.objType`. For `ObjTypeEnum.New.type` it passes the news object, the `NewsItemBinding3` binding and `onFailLoadImage` to `bindNewsItem` from `app.support`. For Post it reads `firstImg` itself and hides the image container when that is null or empty. Any other type leaves the recycled view's visibility as it was. The comment says each type sets up its own image area. A helper called "bind news item" hides that it covers the image area only, and that makes it hard to reason about what a recycled row keeps.

I'll switch the import and the call to the image-specific `bindNewsImage` from the same package, with the same three arguments. I won't keep an alias, because two names for one job is the confusion I'm removing. I still need to check that `bindNewsImage` accepts this binding type and handler signature, and find any other callers of `bindNewsItem`. A test should check that a New item still loads its image and fires `onFailLoadImage` on failure, and that the Post branch's empty-image hiding still works.